The shared test setup for MainActivity marks the licence as already accepted before any test starts. As a result, no test except the dedicated licence test ever starts the app the way a new user does, where the licence dialog appears first and has to be accepted. That hides any problem in the real first-start path from every other test. The licence test also has to undo that setup before it can see the dialog at all. Tests should start the activity from a true first run and accept the licence through the dialog, as a user would.

Right now the harness setup writes the user's settings (simulator address and ports, autohost off, first-run help seen) and also stores the licence as accepted. Then start() builds MainActivity with Robolectric and runs setup. So the activity never shows its licence dialog, except in the licence test, which first clears that stored acceptance. The harness describes itself as "the settings a user would enter", but a user never enters licence acceptance as a setting. They click through the dialog. I want to stop seeding it and have start() do what the user does.

I'll split it into two methods. launch() only builds the activity, which the licence test needs because it inspects the dialog itself. start() calls launch(), then looks for the latest AlertDialog through ShadowAlertDialog. If a dialog is showing, start() presses its positive button and idles the main looper so whatever the click posts has run before the test goes on. The null and isShowing checks cover a second start within one test: once acceptance has been saved, no dialog appears and start() should just return the activity. One thing to look at: the latest AlertDialog might be some other dialog, not the licence. Probably only the licence appears at startup with these settings, but it is worth a check.

The licence test has to switch to launch(). It no longer needs to clear the stored acceptance before its first start, because the seeding is gone. It still clears it before its cancel case, which comes after the accepted state was saved. The test should still show that the dialog appears on first start, that accepting is remembered so a later launch shows no dialog, and that cancelling finishes the activity. The other tests keep calling start() and should pass through the dialog without changes. The class comment needs to say the licence is accepted in its dialog, not among the settings.